In the member club check-in fragment, the branch that shows the "Sorry!" dialog falls back to the activity when the stored context is null. Its comment says that case cannot arise. The code should state its real assumption plainly and match the other dialogs.

Right now the else branch builds its AlertDialog from a context chosen by a ternary. It uses the fragment's own context field when that is non-null and getActivity() otherwise. The comment beside it says the field is cleared in onDetach and that a fix arriving after that returns early further up. If that holds, the null case can never be hit here and the fallback is dead code. Worse, it tells a reader that context might be null at this point. The comment also singles this dialog out against "the other dialogs", which use context directly, so the code reads as if it handles a different case than they do.

I plan to read CarWashMemberClubCheckInFragment.this.context directly and rewrite the comment so it states the invariant: the field is set here because of the early return. I want this, not the opposite fix of adding a getActivity() fallback to every dialog. A detached fragment shouldn't show dialogs at all, and getActivity() would return null at the same moment anyway. Before changing anything I still need to confirm that the early-return guard really covers every route into this branch. A useful test is to detach the fragment, deliver a location fix, and check that no dialog is built and nothing crashes.